The Google Fit upload code logs through an unclearly named helper, with chained single-letter calls and raw numeric priorities such as 4 and 6 plus filler arguments. Nobody can tell at a glance what level a message has, and it does not match the logging style being adopted across the app. These messages, including the "no google Permission" and "list unAvailable" ones, should use the same clear, tagged logging as the rest of the app. The upload behaviour and the levels that are already explicit must not change.

When Google Fit is enabled and the fitness app is installed, this class logs to the "GoogleFit" tag at several points. It logs on entry to the upload and after it packages the data points with their count and time range. It also logs when the list is unavailable and when there is no signed-in account or no permission. Every call goes through d.n.a.e_2.a("GoogleFit") followed by either a bare .a(String) or .a(level, null, message, new Object[0]). The 4 and 6 look like the Android priority constants for info and error. The single-argument form's level is unclear, but it is probably debug.

The other device classes are moving to com.orhanobut.logger.Logger using the Logger.t(TAG).d/i/e form, so I will follow the same pattern here and import Logger. Level 4 becomes .i, level 6 becomes .e, and the plain .a(String) calls become .d. That matches how the other classes map their untyped calls. I am keeping the tag string "GoogleFit" and the message text exactly as they are, so anyone filtering existing logs sees no difference.

None of the control flow changes. That covers the isOpenGoogleFit and package check, the account and hasPermission guard, the early return, and the construction of the DataSet and DataUpdateRequest. The unrelated b_2 import stays. Logging is hard to test. If there is a way to capture Logger output, a check should confirm that the missing-permission path emits an error-level message under "GoogleFit" and that the unavailable-list path emits an info-level one.